The sign-in screen no longer matches the API of the sign-in helper it calls. Elsewhere, the way a user's sign-in type is recorded and the way a user is signed out have been renamed, and the data initialisation task is now started with an explicit empty argument array. Until the sign-in activity follows suit, the app does not build. Google sign-in, sign-up, the already-connected case and the disabled-account case must still record the signed-in type and sign the user out exactly as they do today.

Today the sign-in activity records a successful Google sign-in by calling setSignInState(this, 1) on the helper returned by CoachApplication.getSignInHelper(). It does this in three places: when googleApiClient is already connected, in onGoogleSignupSuccess, and in onGoogleSigninSuccess. In onGoogleUserDisabled it calls the static SignInHelper.logOut(this, googleApiClient). It also starts InitialiseDataTask with a bare execute(). The surrounding code now uses SignInHelper.getSignedInType for reading the state; MainActivity, for example, already reads it that way. So the matching setter is setSignedInType, and the sign-out call is signOut. The old names probably no longer exist, which is why this file has to follow.

I am keeping this a pure rename. The value 1 and the argument order stay exactly as they are, and so does the flow around each call: the toast, openMainActivity, finish(), and showSigninOptions after a disabled account. The task is started with execute(new Void[0]), the same form MainActivity now uses for ImportVideosTask. That keeps both call sites consistent and makes the empty varargs explicit.

Other callers of the old setter or of logOut probably exist outside this file, for example in the drawer sign-out path, and they still need a look. A test should cover the three success paths: each one must store signed-in type 1 and then open the main activity. It should also check that a disabled Google user is signed out, shown the account-disabled message, and returned to the sign-in options. Finally, it should check that initialisation still runs and sets busy, making the progress views visible.